The mod's state and data classes no longer compile against the current Forge INBTSerializable, whose methods for INBTSerializable<CompoundTag> now take and return CompoundTag instead of the raw Tag type. Every implementing class, InviteInfo included, needs matching signatures so the project builds again.

InviteInfo declares INBTSerializable<CompoundTag>, but its overrides still use the raw Tag type: deserializeNBT takes a Tag and casts it to CompoundTag before calling fromNbt, and serializeNBT returns Tag. With the interface now parameterised on the tag type, those signatures probably no longer match the generic ones, so @Override fails. I could drop the generic argument to keep Tag, but the class really only handles compound tags, and keeping the generic is the honest contract. So I type both methods on CompoundTag and drop the now-unused Tag import.

The existing (CompoundTag) cast becomes redundant but harmless, so I leave it. The same change is needed in every implementer: GameScores, ChatState, PicLink, ScoreEntry, ProfileData, PhotoRecord, PhoneContact, CameraState, CallRecord, CallLog, Message, and the SyncedData subclasses DebugRingingState and InvitationManager, and SyncedData itself probably needs a look too. A test should round-trip an InviteInfo through serializeNBT and deserializeNBT and check the fields survive.